In the movie category screen, the total page count is computed before the parental-control setting (TOTAL_CONTROLE_PAIS) is known. Paging can then disagree with the filtered list. The page count should reflect the current parental-control state, including the forced case when verPacote is 1000.

In FilmesCategorias, TOTAL_PAGES = TotalDePaginas(Categoria) runs first. Only after it does the code set TOTAL_CONTROLE_PAIS, either to "S" when verPacote == 1000 or from VerificarControlePais(). The existing comment notes that TotalDePaginas reads TOTAL_CONTROLE_PAIS. So the count uses whatever value the field held before, probably a stale or default one. That value can differ from the one later used to load items, so the number of pages may not match the filtered results.

The fix is to move the TotalDePaginas call to after the if/else that settles TOTAL_CONTROLE_PAIS, and update the comment to match. I would rather not pass the flag into TotalDePaginas, because reordering keeps the method unchanged. The same ordering issue exists in FilmesFragment and CanaisFragment, so those need the same reorder. A test should check that with parental control on, and with verPacote == 1000, TOTAL_PAGES matches the count under that filter.